The premium screen's lookup of the lifetime (one-time) product still goes through old, unclearly named wrapper helpers. Those helpers no longer fit the premium activity, which is now built on Play Billing and expects a plain list of product entries plus a callback. The lifetime price lookup should work with that activity again, in both places it is triggered, so the lifetime plan can be priced alongside the subscriptions.

In both branches of `PurchaseTask` that handle the lifetime item, the code does the same steps. It puts `PremiumActivity.buildProduct(ColorPalette.lifetimeProductId, "inapp")` into a one-element `Object[]`. It runs that array through `ProductArrayUtils.checkNotNull`, wraps it with `ProductUtils.fromArray` into a `ProductParamsList`, and calls `activity.queryProducts` with a `ProductDetailsCallback(activity, 1)`. It then calls `updatePriceVisibility`. The premium activity is now Kotlin, and its `queryProducts` takes a `List<QueryProductDetailsParams.Product>` and a function callback. So the wrapper list type and the old callback class no longer match.

I'll replace the wrapping with `java.util.Arrays.asList(productArray)` and pass the same handler family that `loadSubscriptionProducts` already uses, `PremiumProductsHandler`. Index 1 is for the lifetime path; the subscriptions use 0. A fixed-size list view is enough, because the query params builder only reads the list. The raw `List` type is loose, but it stays within this file. The explicit null check goes away. I assume `buildProduct` always returns an object, but what happens with an empty `lifetimeProductId` still needs a look.

The old imports come out of this file. `ProductDetailsCallback` and the array and list helpers may now have no callers, so I need to check for other users before removing them. A test should confirm that each branch queries exactly one "inapp" product with the lifetime id, that it reaches the handler with index 1, and that `updatePriceVisibility` still runs afterwards.